The workspace project code and the archive classes it calls are hard to follow. Project creation, closing, deletion, import and export go through members with opaque numeric names such as id1162298492, id950495942 and id795471378. The same name is even used for unrelated operations, like creating a project and closing it. Nobody can tell what a call does without chasing it down. These members and types should carry descriptive names that say what they do, so the import and export paths can be read, reviewed and debugged, with no change in behaviour.

Right now WorkspaceProjects builds projects through a factory that calls Project.id1162298492 in both the demo and the named-project paths. It closes projects through a method reference, project::id1162298492, which appears both in closeProject and as the clearAction in deleteProject. It hands work to the archive layer by constructing id950495942 for import and id795471378 for export. The name id1162298492 is overloaded across roles: a static factory on Project, an instance close, and several overrides in the archive classes. Reading the code gives no hint which is which. That is the whole problem; the logic itself is fine.

I'm going with plain renames that match each role: Project.create for the factory, close for the instance method, ProjectImporter and ProjectArchive for the two archive participants. The archive classes already declare themselves as ProjectImporter and ProjectArchive, so the references here just catch up. Inside those classes, the interface and methods get names too: ExportSource with getPath, getName, getDisplayName, getPrefix, prepare and onExportComplete, and ImportTarget with openArchive, reportResult and validateMetadata. Their owner field becomes WorkspaceProjects, and they reach owner.logger and owner.context. The owner fields must stay reachable from those classes. ArchiveManager's exportProject and importProject signatures need the new type names, and AsyncAnalyserWorkspace's calls into the workspace need the same treatment. Because Java overloads resolve by signature, I have to rename each id1162298492 to the right target, not do a blanket replace. Some ids, like id1369318439, stay for now. I'd still like to check that nothing else, such as reflection or configuration, refers to these names as strings.

Behaviour must not move. The deleteProject no-op clearAction for a project that isn't open stays as it is. So does the order of removing from projects before the files are deleted. The lock release in closeProject stays unchanged too. Tests should cover creating and closing a project, deleting a project that is not open, and a full export-then-import round trip that keeps the project name and config.